The rich-text editor library exposes its helpers under short names such as UtilKt.a, AREditText.f and AREditText.g. Because of this, the code that calls them is hard to read and easy to misuse. Callers need descriptive entry points, so colour lookups and styled-text handling say what they do.

In ExportBitmapTargetTwo, the paint for the option image's TextView gets its colour from UtilKt.a(context, R.attr.colorOnSurface). Nothing in that name says it resolves a theme colour attribute. The library's helpers are being given readable names. The top-level colour helper becomes an extension, context.resolveColorAttr, so this file switches its import from UtilKt to com.chinalwb.are.resolveColorAttr and calls it on the context. I keep the extension form and do not add a wrapper function or a call through the file's class name, because it reads naturally and matches the other call sites.

The export code changes its drawColor and footer paint colours the same way. Editor calls move to setFormattedText, getStyleString, getFormatPainterData and setStyledText. The mask-span fields get readable names too. Behaviour in this file should not change: the attribute and the lazy paint setup stay the same. A check that the option text colour still matches colorOnSurface under light and dark themes would pin that down. Whether the new helper resolves attributes exactly as the old one did still needs a look.